The shopping cart gives wrong feedback in two places. When someone tries to add past a per-person purchase limit, the toast states the current quantity instead of the actual limit. When the total calculation finds nothing to count, the settle total and count keep their old values instead of returning to zero. Both should show correct values.

In the quantity-change handler, when adding to a limited item and getLimitedCount() is less than or equal to nums, the code shows a toast built from nums. That happens to be right only when nums equals the limit exactly. If the stored quantity is somehow above the limit, the message states the wrong number. The message should be built from getLimitedCount(), since the limit is what it is meant to describe.

The total-updating method sets jsMoneyTv and jieSuanTv only inside a branch, and I can't see its condition here. When that branch isn't taken, which is probably when nothing is selected or the cart is empty, the labels keep the last computed total. Adding an else that writes "￥0.00" and "结算(0)" fixes this. That format matches what the branch produces. A test should deselect all items and confirm both labels reset. It should also push an item past its limit and check that the toast text states the limit.